KeyboardEditText uses bare numbers in two places: the phone input-type check compares against 3, and setCursorDrawableColor is annotated with API level 21. Anyone reading the class has to look these values up. They should be written as the platform's named constants so the intent is readable, with no change in behavior.

The constructor sets isPhoneType when getInputType() equals 3. The value 3 is the phone input class, but nothing in the code says so. setCursorDrawableColor carries @TargetApi(21), which is Lollipop, again written only as a number. Both work, but they read as magic numbers. I want to swap each for its named equivalent: InputType.TYPE_CLASS_PHONE and Build.VERSION_CODES.LOLLIPOP. Both equal the literals they replace, so compiled behavior stays identical.

I'm not fixing the logic here. The check is still a strict equality on the whole input type. A phone field with any variation or flag bits combined in would not match, and masking with TYPE_MASK_CLASS would change when isPhoneType is set. That is a separate behavioral question, so I'm leaving it out of a readability change. The file needs android.text.InputType and android.os.Build imported; I should check whether they already are. A test would only need to confirm that a field declared with inputType phone still sets isPhoneType.